The email login presenter still imports lifecycle types from the old android.arch package and registers itself through the lifecycle's unclear `a(...)` method. The presenters are moving to AndroidX lifecycle, so this one needs to build against AndroidX and register as an observer through the public API.

Right now EmailLoginPresenter imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. In attachView it keeps the view as loginView when it is an INewLoginContact.ILoginView, then calls `baseRxView.getLifecycle().a(this)`. That single-letter method is not part of the public lifecycle API. BaseRxActivity already builds on androidx.lifecycle, and ThirdLoginPresenter is moving to the same imports, so this presenter would mix two incompatible lifecycle packages. Its @OnLifecycleEvent handlers would also depend on whatever `a` really does.

The fix is to switch the three imports to androidx.lifecycle and call `addObserver(this)`, which is the documented way to register. I could keep the old artifact alongside, but that means two Lifecycle types that don't agree. The attachView signature stays on BaseRxView in this file for now. ThirdLoginPresenter takes a BaseView and casts it, so I still need to check whether INewLoginContact expects the same here. A test should confirm that after attachView the presenter's lifecycle-annotated methods fire on the owner's events.